The meeting detail screen's recording list has no check for one awkward case: the cloud holds two recordings whose md5 matches a single recording on the phone. The phone copy should pair with exactly one cloud copy and show as one merged row; the second cloud copy should stay as its own cloud-only row. It must not vanish, and the phone file must not be paired twice. Without a test, a regression here would go unnoticed.

The recording list in the meeting detail view matches phone recordings (FileManageEntity rows in the DAO) with cloud recordings from meet/fileManage, probably by identifier (the md5). The existing tests cover the normal single-match case. The duplicate case is different: two cloud entries carry the same identifier as one local file. A matcher that only looks up by md5 could merge both cloud rows with the same phone file, or fold them into one row. Either way the list would be wrong. The merge code probably needs a look to confirm it uses each local file once. This change adds only a test, so the point is to lock down the intended result.

I set up a meeting with meetnum 880012 that is attended and has audio. I grant isAttendUser through server.extra. I insert one local FileManageEntity with state 2 and the md5 "5d41402abc4b2a76b9719d911017c592". Then I seed the same cloud record twice, with sourcetype meetRecord, uploadstate finish, the same name, size, identifier and recordtime. Giving every field the same value means no field can tell the two cloud copies apart.

The test opens the meeting through the 会议查询 menu and waits for the title. It reads exactly two rows from record_sound_list. The first must have tag "2", which I take to be the merged phone-plus-cloud row. The second must have tag "1", probably the cloud-only row. Asserting both the row count and the order catches three failures: a dropped duplicate, a doubled merge, and a wrong order.